Verbose logging in the danmaku code (request helper, segment cache, segments, data manager, presenter) is gated everywhere on DanmakuLogger.DEBUG, which, going by its constant-style name, is probably fixed when the app is built. That means nobody can get detailed traces of segment requests, cache eviction or timeouts from a running build without rebuilding it. We want this logging to be switchable while the app runs, so problems can be diagnosed on ordinary builds. With logging off, nothing should change: danmaku loading and requesting must behave exactly as before, and no log strings should be built.

Today every diagnostic in this class sits behind an explicit `if (DanmakuLogger.DEBUG)` check before calling `log(...)` or `helper.log(...)`. That covers `requestSegment`, `submitTask`, `onTaskFinished` and the task's run path. The check does more than filter output. It also skips building strings like "failedCount:" + failedCount and skips the `dumpTasks()` call in `requestSegment`. Because `DEBUG` reads like a build-time constant, probably all of this is decided at compile time, and a shipped build cannot produce these traces.

I want a flag on `DanmakuLogger` that can change at runtime, named `debugEnabled`, and I want every guard pointed at it. I am keeping the guard at each call site rather than moving the check inside `log()`. If the check lived only inside `log()`, the concatenation and `dumpTasks()` would still run on every call, including the per-segment logging in the eviction loop and `isTimeOut`. A plain field read at the call site keeps the disabled path almost free. With the flag off, control flow stays exactly as it is now. Duplicate requests still return early, a request that needs to wait still goes into `pendingTasks`, the failure count is still updated, and an error response is still dropped. Only the log calls are skipped.

One edge case is threads. The task's run logs from the executor thread, and the comment there says the callback runs on that thread. So the flag may be read on one thread and set on another. A stale read only delays logging by a moment, but making the field volatile is cheap and I should decide on that deliberately. I also need to find every reference to `DEBUG` across the project, not just this class. That includes `SegmentCache`, `DanmakuSegment`, `DanmakuDataManager` and `DanmakuPresenter`, where some guards are single-line ifs without braces. I should also check whether anything relied on `DEBUG` being a compile-time constant, for example code that expected debug-only branches to be stripped. `DanmakuLogger` itself needs the new field and a way to set it.

A test should set the flag both ways and confirm two things. First, `requestSegment` ignores a request that matches the current task and queues a different one in the same way in both cases. Second, log output, and the `dumpTasks()` output, appears only when the flag is on.